Only the live-join test sets up a notification sound on the test device. Any other test that opens the live screen and receives a PK request runs on a device with no notification sound the media player knows about. That makes those tests fragile and repeats the setup wherever it is needed. Every test device should come with a working notification sound from the start, so each test gets it without extra setup.

Today LiveJoinTest, after calling LiveConsole.enter(host), parses a content URI for the notification sound. It writes that URI into Settings.System.NOTIFICATION_SOUND through the app's content resolver and registers media info for it with ShadowMediaPlayer, so the live screen can ring when Fan Two asks for a PK. This is really a property of the device the person holds, not of this one scenario. Leaving it in one test means every other test that reaches the PK ring would have to copy the same four lines, or it would hit a media player with no data registered for the source.

I'm moving the setup into Host, next to the permission grant, so it runs once when a host is built and before any screen starts. The test's ordering after LiveConsole.enter probably never mattered, because the sound is read when the request rings. Host then needs Uri, Settings, ShadowMediaPlayer and DataSource imports, and LiveJoinTest drops the same imports. The test should still pin down that a PK request shows the requester's avatar on the live screen, which now relies on the device defaults.